The friends chat list sorts purely by latest message time. A friend who posted a story that the story row still shows gets no priority or mark. Friends with a live story should appear first and be flagged, so fresh stories stand out.

Right now the only place that decides whether a story is still current is inside FeedRepository. It computes a cutoff 86,400,000 ms before now, and a filter accepts timestamps from that cutoff up to two hours ahead. The friend-thread loader now needs that exact rule to set hasActiveStory and sort on it. If I copied the arithmetic there, the two could drift apart. So I'm moving it into an extension, RemoteStory.isInStoryWindow, next to loadStoriesTask in the network package. It takes a now parameter that defaults to currentTimeMillis(). Both bounds are inclusive, which is what the feed filter uses today.

FeedRepository then calls the shared predicate. One small difference: the old lambda read the clock again for the upper bound on each story, and the new one reads it once per story for both bounds. The thread loader also needs changing. A failed story load should mark no one and must not break the list. The test should check that a story one minute old counts and one 25 hours old does not.